The device list screen can misbehave when the list is refreshed or a device is deleted while background probing of the listed devices is still running. Another thread may see a half-rebuilt or shifting list. Updates should never be seen half-done by other threads.

Today the refresh path rereads the stored devices through RemoteDeviceManager.queryAllDevice, then calls list.clear() and list.addAll(list1) as two separate steps. The delete confirmation calls list.remove(position). Probing of the entries probably runs on another thread and reads the same list. A reader that runs between clear and addAll finds an empty list, and one that runs during a remove can index past the end or hit a concurrent-modification error. So I want each clear/addAll pair, and each remove, to happen as one step from a reader's point of view. I'll do that by synchronizing on the list object.

I keep the same list instance instead of swapping in a new or copy-on-write list, because the adapter holds this reference and notifyDataSetChanged relies on it. notifyDataSetChanged stays outside the lock, on the UI thread. This only works if the probing code also locks on the list while reading it, which still needs a look. FirstActivity and FourActivity get the same treatment. A test should run probing during a refresh and a delete, then check that readers never see an empty list in between, no exception occurs, and the selected device is the one removed.